The app's interstitial ad state and its load and show steps live in a class in a third-party image-library package, under single-letter names (c, b, e, n, u, o). Its callers, the app-open ad and the test helpers are hard to read and easy to get wrong. The interstitial code should sit with the other ad code under clear names that say what each part does, with behaviour unchanged. The splash start-up loader should also move out of that package.

Today com.bumptech.glide.f_2 holds the interstitial counter c, the showing flag b that the app-open ad waits on, the splash-hide flag e and a private loading flag. Its n() answers whether an interstitial should show: it resets c and answers false when c is above 0. Its u() shows the ad and runs the callback on dismissal. I am moving it into app.appopen.log as InterstitialAds, with the fields renamed adCounter, interstitialShowing and hideSplashViews and the methods renamed isShowInterstitialAd and showInterstitialAd. I am renaming in place rather than adding wrappers around f_2, so that no second copy of the state exists. StartupState moves to app.splash.

Every reference has to follow: StatusViewerAction, StatusViewerActionLambda, the onActivityStartCoroutine check, the dismiss callback and the splash. Other uses probably exist and still need a search. In StandIns.freshAdState the reflective lookup of "loading" is only a string, so the compiler won't catch a mismatch. The private field must keep that exact name, or the reset fails at runtime. A test should call freshAdState after a pending load. It should then check that the counter is 0, that both flags are false, and that isShowInterstitialAd answers false with no held ad.